The dual-stream ExoPlayer page still imports ServerConfig from the old util package and takes its m3u8 base URL from getBaseUrl. The other screens now use app.util.ServerConfig and getServerIpNew. Bring this player in line so it compiles against the relocated class and requests its streams from the same server address as the rest of the app.

ExoDualPlayerActivity imports util.ServerConfig. When it sets up the streams, it reads ServerConfig.getBaseUrl() and passes that value as baseUrl to M3u8UrlBuilder.buildTopUrl, along with appId, accessToken, devId and the resource id. Across the project, ServerConfig is moving to app.util. Screens that used getServerNonCoreIp or getApiHost, such as GooglelinkActivity, BasePaidFragment and IntegralDetailActivity, are switching to getServerIpNew. So this file changes in two places: the import and the accessor. Once the old package goes away, keeping the old import will not compile. A softer option would be to keep getBaseUrl on the new class. I would rather use getServerIpNew, so the stream URL and the other API calls probably resolve to one host.

One edge case needs a check. getBaseUrl and getServerIpNew may differ in scheme or in a trailing slash, so I still need to look at how M3u8UrlBuilder joins baseUrl before I trust the URLs it builds, including the bottom stream if it uses the same base. A test should check that buildTopUrl, given getServerIpNew(), produces a well-formed top m3u8 URL.